On the order list tabs, pull-to-refresh can get stuck. If a tab's orders disappear on the server while it is open (for example, a paid order gets shipped), pulling down shows the empty note, but the old rows stay in the list and the refresh header never goes back to its normal state. The same hang happens when there is no network or the request fails. Every pull or load-more should end cleanly, and an emptied tab should show no stale rows.

Right now loadPage sets currentPage before the request is sent, so a request that fails or never arrives still moves the page counter. When handleResponse gets a null infoArray, it shows emptyNoteView and returns early. It never clears the adapter, resets isRefreshing, or calls stopRefresh or stopLoadMore on the XListView. The no-network branch in loadPage only shows a toast, and the response handler's onFailure does nothing at all. In every one of these paths the header or footer is left spinning.

I'll keep the page being asked for in a separate requestedPage and copy it into currentPage only once a response has been parsed, so failures don't advance paging. In the empty path, if this was a refresh and an adapter exists, I'll clear adapter.getOrders() and notify, reset isRefreshing, and stop both the refresh and the load-more. I'll also hide emptyNoteView again when rows do come back, since nothing else appears to reset it. The no-network branch needs the same two stop calls. onFailure in the response handler needs them too, which means that handler has to reach listView, so I'll drop its private modifier. Clearing the rows only on a refresh is deliberate: an empty load-more page should not wipe rows that are already loaded.

The test should open the paid tab, ship the only order on the server, and drag the list to pull. Then it should wait until the rows are empty and assert two things: the empty note is visible, and the header hint text is back to the normal string. That requires ViewsTest.drag to be public.